Every call to NetWorkFlowServiceFragment.getInstance builds a brand-new page with no camera. Whatever camera was set on an earlier page through refreshView(uid), and the ICCID that comes from it, is lost. Callers should get one shared page for the life of the process, as the cloud service page is also meant to.

Right now getInstance(Context) ignores its context and returns a fresh NetWorkFlowServiceFragment(context, null, null) each time. The page only learns its camera later, through refreshView(uid), and the ICCID is read from that camera. A caller that asks for the page again therefore gets an object with no camera and no ICCID. I want getInstance to keep the first object in a private static field and hand that same object back on every later call. The Javadoc has to say so. CloudServiceFragment gets the same treatment so the two service pages behave alike.

One cost is that the static field holds the fragment, and the context given on the first call, for the whole process. Later context arguments are ignored. Whether any caller adds the returned fragment twice or depends on getting a fresh page each time still needs a look. A test should call getInstance twice and assert both calls return the same object, and that state set by refreshView survives a second getInstance call.